In DialogClickListener3, the security-settings branch stores SitePrivacyRules.gson in a local typed as JsonMapper. That name does not match the type of the value it holds, which is Gson. The local's type should name the real Gson type so the file compiles and reads clearly, consistent with related type cleanups elsewhere.

In the case-14 branch of DialogClickListener3, the code reads SitePrivacyRules.gson into a local declared as JsonMapper. Then it casts this.target to SecuritySettingsFragment and applies the strictDefaults values. The declared type is an unclear name for what is probably com.google.gson.Gson. Other files are getting the same fix: HomeMenuState becomes ItemTouchHelper, EmptyOptions becomes EmptySet, and yo6.a becomes ResultUtils.exceptionOrNull. So I will follow the same approach here and not keep an alias type or add a wrapper around it.

I will change the local's type to Gson and add the com.google.gson.Gson import. The logic in this branch stays the same. I still need to check that SitePrivacyRules.gson is actually declared as Gson, and that nothing else in the file still uses JsonMapper. A compile is the main check. A focused test could click the strict-defaults option and confirm that the fragment gets the expected fixed values.